The sample Cactus test case gets its own Class object through a hand-written cache field and a helper that calls Class.forName on a hard-coded fully qualified name string. The same thing is done in both main and suite. It is verbose and hard to read, and it breaks silently at runtime if the class is ever renamed or moved to another package. The class should refer to itself directly and plainly, with the same runner and suite behaviour as before.

Right now main and suite each check the static field sampleEnhydraAppTestCaseClass. If it is null, they fill it by calling classForName with the literal string "org.drametor.enhydra.cactus.business.sample.SampleEnhydraAppTestCase". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result then goes to TestRunner.main as a name, or to the TestSuite constructor. All of this only ever produces the class we are already in. The string duplicates the package and class name, and the compiler cannot check it.

A class literal, SampleEnhydraAppTestCase.class, gives exactly the same Class object. The compiler checks it, and it needs no cache or exception handling. I could keep the helper and only drop the string, but that would keep the boilerplate and gain nothing. Once both call sites use the literal, the static field and classForName have no other users in this class, so I delete them. I should confirm nothing else in the project reaches them, since both are package-private rather than private.

The same pattern appears in SampleEnhydraRedirectionTestCase and in the logger initializer of EnhydraAppTestCaller, so I am cleaning those up in the same way. Behaviour should not change. TestRunner still receives the class name, and TestSuite still collects the public test methods. A quick check is that suite() still returns a suite containing the same test methods, and that main still launches the AWT runner with this class's name.